The keep-connect BLE service is hard to read and maintain. It calls its base class, the event bus, the hex helper, the logger and the BLE manager through short, meaningless names like `d_2`, `f_2`, `c_2`, `i_2` and `a_2`. Nobody can tell at a glance what a call such as `a_2.o().d()` does. It should use the real library classes and methods (BaseService, EventBusManager, HexUtil, Logger, BleManager, BleDevice.getName) so the connection logic is clear. It should also stay in step with the other services and presenters being moved to the same readable names. Behaviour must stay exactly the same.

Today KeepConnectService extends `d_2` and overrides a method called `a()` to create its ServiceHandler. Every event goes out through `f_2.a().d(new EventMessage(...))`. Hex strings come from `c_2.h(data)` or `c_2.e(data)`, logging goes through `i_2.b`, and the BLE manager is reached as `a_2.o()`, using `.y()` and `.d()`. The device name is read with `bleDevice.h()`. The logic itself is sound: it decodes frames by command byte, reacts to connection states and reconnects. But every one of these call sites hides what it does. Readers have to keep a mental table of what each letter means, and that table is getting out of date. The neighbouring SyncDeviceService, BindPresenter and UnlockActivity are being moved to the real names at the same time.

My plan is a straight rename to the known APIs, with no change in behaviour. The base class becomes BaseService, and its setup hook becomes `init()`. I need to make sure BaseService really calls `init()` during creation, because otherwise the handler would never be built. SyncDeviceService makes the same change from `a()` to `init()`, so the two stay consistent. Event posts become `EventBusManager.getInstance().post(...)`, logging becomes `Logger.d`, and the device name comes from `bleDevice.getName()`. I could add a small local helper to shorten the many post calls, but calling the library directly keeps this file in line with the other files making the same switch.

The hex helpers need care. `c_2.h` and `c_2.e` are different functions, and they must map to `HexUtil.formatHexString` and `HexUtil.encodeHexStr` respectively. The location string in command 84 is the one that uses the encode variant. Mixing the two up would quietly change the strings that subscribers receive for codes 12, 25, 26, 42, 38 and 31. The BLE manager calls map the same way: `.y()` becomes `isBlueEnable()` and `.d()` becomes `destroy()`. The local in state 4 is named `connected`, but it actually holds whether Bluetooth is enabled. I'm keeping that expression as it is, since this is a naming change and not a change in logic.

One call reaches our own code: `BleConnector.writeAndKeep` becomes `writeWithKeepCommand`. That method is probably renamed inside BleConnector as part of the same effort. I need to confirm the new name exists there and that no other caller still uses the old one.

Edge cases are about keeping things exactly the same. The status-bit check still returns early after posting code 12. The sync-mode branches for commands 17 and 54 keep their codes and their primaryKey and secondaryKey follow-up writes. State 4 still checks scanPending and `destroyed` before destroying the manager and reconnecting after 500 ms. State 11 still posts 1 and reconnects after 500 ms. States 1 and 2 still reconnect after 3000 ms. onDestroy still posts 34 after setting `destroyed` and clearing the handler. I also have to check that every import now resolves and that no leftover short name remains anywhere in the file.

A test should pin the mapping from input to event. For each command byte (17, 47, 54, 69, 78, 82, 84) and each sync mode, it should check which EventMessage code is posted and what payload it carries. This should include the hex formatting of the data and the separate encoding used for the location in command 84. For handleState, it should check the posted code for each state and, with a fake BLE manager, that states 4 and 11 call destroy and schedule a reconnect. It should also check that state 4 neither destroys the manager nor schedules a reconnect when Bluetooth is disabled.